The two "invalid values" log calls in RouteCameraController, which fire when the polyline down-track animation gets non-finite inputs, go through the shared Logger2 instance with a large trace depth. They are not tied to this class and carry no severity. These reports should show up as warnings attributed to this class, with a stack trace still attached, so they can be filtered and diagnosed.

When the start/velocity inputs, or distance/trackSpeed/lead, are not all finite, each branch currently logs through Logger2.instance.withTrace(TraceDepth.LARGE) at sites 508 and 506. That gives a stack trace but no owning class and no level, so the message gets lost among other output. I want a logger scoped to RouteCameraController via Logger2.forClass and marked atWarning. To keep the stack information, I attach withCause(new Throwable()) instead of the trace-depth option. The Throwable is created at the call site, so its trace points at the bad update. Once neither call uses TraceDepth, its import goes away.

The guard conditions, site numbers and message text stay exactly as they are. Only the logger chain changes. Other classes probably use the same withTrace pattern and may want the same treatment, but I'll check that separately. A test should feed NaN or infinite values into both update paths and assert that one warning-level entry is recorded for this class, with a cause attached and the expected message. It should also confirm that setControlPoints is not called.